Going back from a product to the newsletter screen loses the horizontal rows of offer tiles, so the other tiles can no longer be opened. After going back, the tiles should still be there and clickable, for example a list tile that opens its list.

On the newsletter screen, NewsletterFragment puts each category's tiles inside an nvkHorizontalScrollView with centerContents set. The existing OffersTest clicks the first tile of the first category and checks that product TEL.1001 opens, and it stops there. When the user presses back, the tile views probably are not restored. My guess is that the scroll view drops its children when it is detached unless it is told to keep them. I still need to confirm that in nvkHorizontalScrollView. Its keep_contents field looks like the right switch, so I'll set it on each tile row rather than rebuilding the rows when the fragment returns.

I'm extending the OffersTest scenario. After the product opens, the test calls activity.onBackPressed() and waits up to 5000 ms for the newsletter to show with view 5006 present. Then it clicks that view's parent, the third tile, which is a list. It waits up to 10000 ms for a ListFragment item with id TEL.1006. This covers both that the tiles survive the back navigation and that a tile is still wired to open its destination.